The splash screen reacts to the wrong data-fetch state. When loading finishes successfully, the observer runs the flow meant for the loading state, and while data is still loading it runs the flow meant for a finished fetch. Users can be routed to the wrong screen or shown a server error at the wrong moment. Each state should trigger its intended navigation.

The observer switches on `dataFetched` with a `when` over `SplashscreenState`. Right now the `SUCCESS` arm dismisses the dialog, reads `userRepository.getCurrentUser()`, and either starts the transportation screen with `FLAG_ACTIVITY_NEW_TASK` or, when no user is stored, shows the server error dialog through `mDialogsManager.v`. The `LOADING` arm dismisses the dialog too, then takes the welcome-or-login path based on `SHARED_PREF_HAS_SEEN_WELCOME`. The two bodies sit under the wrong state labels. I will swap the labels, not the bodies. That keeps each branch's internal logic as it is and fixes only which state triggers it. I will also update the comment in the no-user case so it names the state that now reaches it.

The welcome-screen check reads its flag through `activity.helper.preference(...)`. The helper's boolean accessor is being renamed in the same change, so this call site moves to `getBoolean`. The result is still cast with `value as Boolean`, so I should confirm that `getBoolean` returns the same wrapper shape. Otherwise the cast could fail when a user is missing. A test should emit `SUCCESS` and `LOADING` in turn and assert which intent is started or which dialog is shown for each. It should cover both a stored user and a missing one, and both values of the welcome flag.